The sprite classes describe the same state under different, unclear names. Position is posX/posY, speed is speedX/speedY, the frame box is rangeA–rangeD, and other actors call the group archive `group` and the animation counter `step`. This makes the actor code hard to read. It also blocks a shared base that the actor's child shots and blasts can build on. I want every sprite class to use one meaningful set of names for position, velocity, direction, frame box and lifecycle calls. Gameplay must not change: the same movement, attack boxes, child spawning, off-screen culling and mirrored drawing.

Today Actor reads and writes inherited fields whose names say little. posX and posY hold the position, and speedX and speedY are added to them each tick in most states. facing is 0 or 1 and picks the mirror transform in drawSprite. rangeA through rangeD are copied in loadFrameData from the group's getCurrentA..D, which are the frame width, height and the two anchor offsets. Children in subSprites are culled when they pass 176 to the right (facing 0) or 0 to the left (facing 1), or 208 below. They are drawn with draw() and brought up with load(). In the shooting and attack states, spawnChild is passed an x, y, width and height. It is really setting an attack rectangle, not spawning anything.

The base Sprite is moving to clearer names. These are x, y, velX, velY and direction, plus width, height, offsetX and offsetY for the box, and render and start for the lifecycle. The attack rectangle call becomes setAttackBox. Actor has to follow, as do the other Sprite subclasses that move from `group` to `groups` and from `step` to `frame`. I prefer a clean rename to leaving old fields as aliases. Two names for one piece of state would drift apart the first time someone writes only one of them. The child objects are meant to share this base too, so their fields must match the parent's.

The trap is offsetX and offsetY. The culling loop and drawSprite both take camera parameters named offsetX and offsetY. Once the frame anchor field is also called offsetX, every anchor use must be qualified with this or with the child reference. Camera uses must stay bare. In the culling test, the child's anchor is subtracted or added, and then the camera parameter is subtracted. I'll read each of those expressions twice rather than rename the parameters in the same pass. Renaming them too would widen the change and make it harder to check by eye.

Arithmetic must stay identical, with only the names changing. That covers the attack box for direction 0 versus 1. It covers the melee box at -43 height with fixed 55 and 20 offsets. It covers child spawn x, which is offset by the anchor plus or minus width, and y - 30. Children get velocity ±10 horizontally and -10 vertically. The mirrored draw in drawSprite flips the choice while sliding, and the debug prints in state 11 keep their text. The only change inside loadFrameData is the target names for A, B, C and D: width, height, offsetX, offsetY, in that order.

Other subclasses such as Enemy and StageActor need the same sweep, and the child class needs start, update and render under the new names. I'll grep for any remaining posX, speedX, facing, rangeA–D, spawnChild, step and bare `group` uses across the package. Code outside these classes that touches those public fields probably exists too and still needs a look.

A test should pin behavior, not names. It should check that an actor in the moving states advances by velX and velY per tick. It should check that a child past 176 facing 0, below 0 facing 1, or past 208 vertically is cleared after accounting for its anchor and the camera. The attack box coordinates in both directions should match the current formulas. loadFrameData should fill width, height, offsetX and offsetY from the current group. Spawned children should start at the expected position with the expected velocities and direction.